The base fragment and the base activity each carry their own private copy of the same reflection check, which decides whether a subclass declares any EventBus @Subscribe methods and so should be registered. The two copies can drift apart. There should be one shared check, with the registration behaviour left as it is today.

Today BaseFragment.onCreate registers itself with the default EventBus only when a private hasSubscribers() finds a @Subscribe-annotated declared method. It searches the runtime class and each superclass, stopping at BaseFragment. BaseActivity has a near-identical private method that stops at BaseActivity. The only real difference is the class where the walk stops. So I'm turning the activity's copy into a package-private static hasSubscribers(Class<?> type, Class<?> base) and having the fragment call it with getClass() and BaseFragment.class. I'm not putting a second static in the fragment or a new utility class, since the activity's method already has the right shape once its stop class becomes a parameter. This relies on both classes sharing a package, which they probably do and which I should confirm.

The fragment no longer needs its imports of Subscribe and Method. One edge case needs care. The loop ends only when it reaches base, so type must really extend base. Both callers guarantee that. A test should check that subclasses with and without subscribers, including ones inherited from an intermediate class, are registered or skipped as before.